The book repository's interface says one thing and does another. The method described as finding books by folder actually takes an ISBN and returns books with that ISBN, and the method named for removing a book actually saves changes to it. The repository should expose lookup-by-ISBN and update under names that match what they do. It should also compile against the current package layout of the interfaces it uses. Callers should be able to trust these names.

Today BookDataRepository implements the domain BookDao, imported from the domain.dao package. Its getBooksByFolder(String isbn) calls listBooksByIsbn(isbn) on a DAO from this.database.create(). Its removeBook(Book) maps the book to an entity and calls updateBook on the data DAO. The names come from the interface, whose javadoc speaks of books for a given id, so the misleading names sit at the contract level. I rename them there to getBooksByIsbn and updateBook and let the repository follow. The bodies are already correct. I also point the repository at the interface in fr.pelnodex.pubreader.dao, and at the data-side BookDao in fr.pelnodex.pubreader.data.dao, where DaoFactory already lives. I spell out the latter fully qualified because its simple name clashes with the interface's.

Renaming a contract method breaks every caller. The interface keeps a default removeBook that delegates to updateBook so existing call sites still compile. Those callers, and anything still importing the old package path, still need a look. A removal that only updates does nothing to delete the book, so each caller's intent matters. A round-trip test should store a user and book the way the sync does. It should then read the book back through the repository, change its title and download date, call updateBook, and check that the change persists. It should also check that getBooksByIsbn returns the stored book.